On the pause overlay, releasing a finger anywhere after pressing Resume or Quit still resumes the game or jumps to the menu, even after dragging off the button. A press should only take effect when it is released over the button. Otherwise players cannot back out of an accidental press.

In PausedWorld, the resume listener's touchUp clears resumeBtn's pressed look and then calls stage.resume() without checking anything. The quit listener's touchUp unconditionally sets a new MenuScreen on stage.getGame(). Because a touchUp comes after any touchDown on the button, sliding off the button still fires the action. The same flaw shows up in the menu and score screens' buttons, and I'm fixing those the same way. In each touchUp I'll check isOver(event.getListenerActor(), x, y), which gives the usual "cancel by dragging away" behaviour.

For Resume, only stage.resume() sits behind the check. The pressed reset and super.touchUp still run. For Quit, I'll also reset quitBtn's pressed state before the check. A cancelled release now leaves the overlay showing, so the button must not stay stuck looking pressed. A test should confirm that a release outside each button neither resumes nor changes the screen, and that the button ends up unpressed.